On the ticket details screen, several actions finish asynchronously: cancelling a subscription or ticket, requesting a refund, looking up a ticket for a route, and resending a receipt. If the user leaves the screen before one of these finishes, the app can crash when the result comes back and it tries to show a toast on a view that no longer exists. The result should still be handled normally when the screen is gone, with tracking and other work unaffected. The only difference should be that the toast is skipped instead of the app crashing.

Each of these result handlers in MyTicketDetailsFragment calls requireView() to get a parent for ToastNotification. The handlers run after something asynchronous completes, such as a cancel or refund, the route ticket lookup that ends in a payload or an error, and the receipt resend. The fragment's view can be destroyed before that point, for example when the user navigates back, the fragment is replaced, or a configuration change happens. requireView() throws IllegalStateException when the view is null, so a finished background operation brings down the app even though the operation itself worked.

I want to keep everything else the same and only make showing the toast conditional. Using view?.let means the toast appears only when a view exists. The tracker.track calls for DTICKET_CANCELLED and RESEND_RECEIPT stay outside the let, so analytics still record a successful cancel or resend after the user has left. I considered returning early from the whole handler when the view is null, but that would also skip tracking and the rest of the branch, which changes behaviour I want to keep. I also considered moving the collection to viewLifecycleOwner scope so it is cancelled with the view, but then a completed cancellation would never be tracked. The narrow guard around each toast is the right size for this fix.

Some edge cases stay as they are. In the plain-ticket branch, viewModel.isCancellation.value!! is still read before the toast and can still throw if loadTicket never set it. That is a separate problem, and I am not widening this change to cover it. The CancellationException rethrow in the failure paths also stays ahead of the guarded error toast. In the route lookup, the null-payload warning and the failure error are both guarded, and the non-null branch that builds PurchaseArgs is unchanged. Whether that navigation is safe without a view still needs a look. Other toast calls in the file, including the onFailure of the receipt resend, should be checked for the same requireView() pattern.

A test should finish each operation after the fragment's view is destroyed and assert that no exception is thrown. It should also confirm that the tracker still receives DTICKET_CANCELLED or RESEND_RECEIPT as appropriate, and that a refund with isCancellation false still sends no event. A companion test with the view alive should confirm the toasts still appear with the same header and paragraph strings.